The link-extraction code in AnimeHaySource's two source-parsing branches uses throwaway local names like list2, file2, lab2, source2, jsonArray2 and file3. They say nothing about what each value holds, and they make it hard to tell which value belongs to the labelled-sources branch and which to the m3u8 fallback. Please give these locals descriptive names so the parsing logic can be followed and reviewed more easily. Behaviour must stay exactly as it is: the same links, labels, quality values, headers and emission.

The block has two paths. The first takes a "source" array out of the page body, unescapes quotes and parses it into a JSONArray. For each entry it reads "file" and "label" and gets a quality from a "<digits>p" pattern, with 360 as the default. It then builds a LinkPlay with a fixed label made from the anime source code plus "[DR]", and collects everything into a list that goes to emitter.onNext. The fallback path finds a "sources" array and takes the first object's "file". If that file ends with "m3u8", it hands off to parseM3u8Links. The locals have names such as list2, file2, lab2, source2, jsonArray2 and file3. The numeric suffixes carry no meaning and suggest relationships between variables that don't exist.

The job is purely renaming, and each name should describe its own value. The list of LinkPlay objects becomes sourceLinks, the per-entry URL becomes sourceFile, and the composed label becomes sourceLabel. In the fallback, the regex match becomes sourcesJson, its parsed form becomes sourcesArray, and the first entry's URL becomes firstFile. The first-path names jsonArray, source, label and quality are already clear, so I leave them alone. I also leave alone the string literals given to Intrinsics.checkNotNullExpressionValue, such as "file". They are only messages for a null failure, and changing them would alter visible text for no reason.

I don't restructure anything: the do/while loop, the odd constructor arguments, and the error behaviour when the fallback regex finds nothing all stay as they are. The existing comment says that in this case the JSONArray constructor throws and nothing is emitted. Restructuring would mix a behaviour change into what should be a no-op that is easy to review. Every use of each renamed local has to be updated together. That covers the add call, the onNext argument, the getJSONObject(0) read, the endsWith check and the parseM3u8Links call. A single missed use would fail to compile, or it would silently pick up the wrong variable if names collided. I have to make sure none of the new names shadows a field or another local in the enclosing method; that still needs a look.

No new tests are needed for behaviour, but a test that pins the output is worth keeping. For a body with a labelled source array, it should check that the emitted list has one LinkPlay per entry, with the right quality fallback and the "[code][DR]" label. For a body with a sources array whose first file ends in m3u8, it should check that parseM3u8Links is reached, and that nothing is emitted otherwise.